The registration screen is out of step with the rest of the app. It checks the phone number, sends its two requests, starts the verification-code countdown and stores the new account through different helper names than the login, settings and order screens now use. So it no longer builds against the shared helpers. It may also accept different phone numbers than login does, or store the account where settings cannot find it. Registration should work like the other screens: the same phone check, the same request path, a working countdown, and the new account visible in settings afterwards.

Today the register activity checks the phone number with DensityUtils.isMobileNumber in two places: before asking for a verification code and before submitting the form. It sends "/api/message/getPhoneCode" and "/api/member/register" through httpClient.postForm. When the code request returns AppConstants.CODE_ONE, it calls mMsgCodeButton.a(), a method whose name is unclear. After a successful registration it calls appManager.saveLoginAccount with the phone/password KeyValuePair, then opens ZSLLoginActivity and finishes the stack. The other screens have moved on. Login now checks with DensityUtils.isValidPhone. Settings reads and writes the account pair through appManager.getPassword and savePassword. Order submit and smart box send requests through pageTracker. This screen still uses the old names.

I'll switch this activity to the shared names and leave the local logic alone. Both phone checks become DensityUtils.isValidPhone. Both requests go through pageTracker.postForm with the same paths, response classes, params and the same show-progress flag of true. The countdown call becomes mMsgCodeButton.startCountDown(). The account save becomes appManager.savePassword(new KeyValuePair(phone, password), activity). Settings reads the pair back with getPassword and shows the masked key, so saving through the same method probably keeps the bound phone visible after registration. That matters more than the rename. A local wrapper that keeps the old names would only hide the mismatch, so I'm not adding one.

The control flow stays as it is. The validation chain still stops at the first failing field with a toast. The countdown still starts only when the status equals CODE_ONE; any other status only shows the server message. Navigation and finishAll still happen only on CODE_ONE. The "type" of "1" for registration and the "mac" value from DensityUtils.getMacAddress stay the same. Registration and login probably used different phone rules before, so after this change both screens accept the same numbers. I still need to check that isValidPhone accepts everything registration accepted. I also need to check that pageTracker.postForm behaves the same as the old httpClient.postForm with the progress flag.

A test should cover four things. A number rejected on login is also rejected on registration, with no request sent. A CODE_ONE reply to the code request starts the countdown, and any other status does not. A successful registration stores the phone so that settings then shows it masked. A non-CODE_ONE registration reply leaves the form open.